A member whose aristocracy tier has run out is still treated as holding it. Their stored level stays at 1 even though the expiry date has passed, and the tier page probably keeps offering a renewal and adds the new days onto the dead expiry date. Once a tier has lapsed, the page should treat it as a fresh purchase. The button should read "open now", the hint should say "You are not yet a Viscount", the full price should be charged, and the new expiry should be 30 days from today. Otherwise a lapsed member is shown a tier they no longer have and gets fewer days than they paid for.

The tier page probably decides "held" from `vip_level` alone. For a member with `vip_level` 1, it likely shows the renewal label and a "You are a …" hint, and on purchase it extends `vip_expire` from its current value. That is right for someone still inside their term: the existing test expects a renewal to land at today plus 40 days. For a lapsed member, though, it means paying to extend a date in the past. The fix is to treat a tier as held only while its expiry is still ahead. A renewal keeps extending from the old date, and a lapsed tier starts from today. I would rather make that check where the page and the purchase read the user's state than clear the stored level on the server. The stored level is probably read elsewhere too, for example for badges and pushes, and I don't want to change what those see.

The edge case is the boundary. An expiry equal to today counts as run out, so the comparison must use "after today", not "on or after". The test pins this down. It gives the user 5000 diamonds, sets level 1 with today's date, and buys the first tier. It then expects the `lijikaitong` label and the hint "You are not yet a Viscount". It waits for `AristocracyPurchaseCompleteDialog`, then checks that 2000 diamonds remain and that the expiry is today plus 30.

While here, I'm making tier names consistent with their levels. The level-2 push in the open-VIP broadcast test should say "Count", not "Baron". The profile test opens the aristocracy page from her tab and expects "You are a Count" on that page, matching the tab. Any other code that formats the held/not-held hint still needs a look, so that it uses the same expiry rule.